Slot lambda kind 2 composes a drag area whose body we do not have, so that slot renders nothing useful. It needs a composable that shows the content in a box over the given modifier, with the callback attached the way kind 1's box does it. That keeps both slot kinds behaving alike.

Kind 1's box is the closest thing I have to the drag area. It is a Box over a modifier, with its remembered callback attached to that modifier. I can express that attachment as a modifier helper in BoardUtils. Its plainest form wraps Modifiers.onPositioned, so the callback receives the box's position the same way withListener passes it. I am not inventing drag-gesture handling that the tree gives no evidence for.

In SharedContents I add a static dragArea taking the callback, modifier, content, composer and changed, which matches the slot's call shape. It wraps the composer with mg1.of. It starts a layout through LayoutEmitter.start, passing e10.c(z4.h, false) as the measure policy and the composite modifier. It then invokes the content with r4.r(0, content, c, true). What z4.h denotes is unclear, so it probably still needs a look. I reuse the same emitter pattern that the label helpers live beside rather than writing a bespoke layout.

The changed flags are not consulted. A test should check that the content is composed exactly once inside a single layout node. It should also check that the callback fires with that node's position.